The track-trace methods on our map views and sport managers have names that do not say what they do. The method named like "query" starts a track, "start…2" ends it, "reset" pauses, "clear" resumes and "stop" leaves track mode. Anyone reading or calling this interface has to check a mapping comment, and it is easy to wire the wrong one. I want each of the six operations (apply for a track, start, end, pause, resume, leave track mode) named for what it does, everywhere it is declared or called. Runtime behaviour must not change.

Today ITrackTrace declares addTrackTrace2, startTrackTrace2, queryTrackTrace, clearTrackTrace, resetTrackTrace and stopTrackTrace. In SportManager, the log lines inside these methods already give the real intent: startTrackTrace2 logs "endTrackTrace()" and calls trackClient.stopTrack(), stopTrackTrace logs "exitTrackTraceMode()" and resets the character style, resetTrackTrace logs "pauseTrackTrace()" and pauses, clearTrackTrace logs "resumeTrackTrace()" and resumes, and queryTrackTrace is the method that validates the trackId and begins the track. XYMapSportManager even carries a comment that spells out this mapping. The names are simply wrong, and the code works around that with comments.

The cause is the names, not the behaviour. So I will rename the six interface methods to match what the log lines already say: addTrackTrace, startTrackTrace, endTrackTrace, pauseTrackTrace, resumeTrackTrace and exitTrackTraceMode. The bodies stay the same. I could keep the old names and fix only the comments, or add better-named wrappers that forward to the old ones. Both keep the confusing names as the real API and double the surface. The interface is implemented and called inside the project, so a straight rename is cleaner, and the compiler will flag every override and call site I miss.

Besides the interface, the rename reaches SportManager, XYMapSportManager and RCTPOICNYMapView, which both overrides the methods and forwards to its sportManager. It also reaches RCTPOIMapViewManager, where the numeric commands 11 to 16 and 12 dispatch to root. The command numbers must stay the same, so the JS side that sends them is unaffected. Only the Kotlin method each number calls gets a new name: 13 becomes endTrackTrace, 14 exitTrackTraceMode, 15 pauseTrackTrace, 16 resumeTrackTrace, 12 startTrackTrace and 11 addTrackTrace. In RCTPOICNYMapView the PatchProxy indices (443, 445, 446, 447, 448, 449) stay on the same methods, because the methods keep their behaviour and slot. I also need to update the comments in SportManager that mention queryTrackTrace (the trackId volatile note, the currentLat snapshot note, and the sportType note in addTrackTrace), and rewrite the mapping comment in XYMapSportManager. Any other implementor or caller of ITrackTrace elsewhere in the project still needs a look, and the build will show them.

The risk in a rename like this is swapping two names by accident. startTrackTrace is the worst case, because the old startTrackTrace2 meant "end". Before editing I have to keep the mapping written down and check each body against the log line inside it.

A test should pin the dispatch behaviour rather than the names. Sending command 13 should reach trackClient.stopTrack, 15 should pause, 16 should resume, 14 should reset the character style to NORMAL and report a query failure, and 12 with a blank trackId should still be rejected before trackId is overwritten. If those hold, the rename changed nothing observable.